Every Robolectric screen test that runs against the fake backend repeats the same boilerplate: a field to hold the backend, a @Before that starts it, and an @After that stops it. This should live in one shared place, so each test class only says which user it signs in as.

Today OrderFragmentTest keeps a private Backend field. Its startServer method, marked @Before, assigns Screens.backend() and then calls Screens.signIn(1), and its stopServer method, marked @After, calls Screens.stop(backend). FeedbackTest, NoticeTest, OrderStatesTest, PaymentTest, SettingTest, PriceListTest, IncomeTest and RegisterNextTest repeat these lines almost word for word. RegisterNextTest differs only in signing in as user 3. I want one abstract base class, AgainstBackend, in the com.melradex.workerfix package next to Screens. It owns the backend lifecycle: start in its own @Before, stop in its own @After. Each test then extends it and keeps a small @Before named signIn.

This relies on JUnit running a superclass's @Before before the subclass's and its @After after, so the backend exists before signIn runs. That only holds if the method names differ. If a subclass kept startServer, it would override the base method and the server would never start, so renaming to signIn matters. I'd keep the sign-in per class rather than pushing a user id into the base, because the id varies. I'll drop the org.junit.After imports and the unused backend.Backend imports. OrderFragmentTest and a few others still import Backend, which is probably harmless. The existing tests passing unchanged is the check.